The two-face editing screen is out of step with the rest of the app. Its action-bar setup uses calls whose meaning is unclear. Several of its calls to the shared helpers (face-library folder, template folder, permission check, camera image URI, layout capture) use names the helpers no longer expose, so the screen does not build. It also risks reading faces and template art from different places than the face library and download screens. The screen should build again, show the back arrow like the other screens, list the same saved faces as the face library, and load sub1/sub2 overlays from the folder where downloaded templates are looked for.

Today TwoFaceActivity sets up its toolbar and then calls `b(true)` and `a(true)` on the support action bar. What those two calls mean is unclear. VideoCreateActivity, DownloadActivity and FaceLibActivity are all moving to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` at the same spot, so I use the same pair here. The back arrow then behaves the same on every screen.

The rest of the activity reaches into shared helpers under names that no longer line up with them. `getFaceFiles` builds its folder from `AppUtils.getFacesPath`. FaceLibActivity's `listFaceImages` is switching to `AppUtils.getFaceLibDir`, so I point this screen there too. The face picker here should list the same images the face library manages and deletes. If the two screens read different directories, a face saved in the library would not appear here. The permission flow calls `permissionHelper.request` and `ImagePickerUtils.getCaptureImageUri`. FaceLibActivity already uses `checkPermissions` and `createCameraImageUri`, and its callback is being renamed to `onPermissionsGranted`, which this file already overrides. So I switch the two calls and leave the callback alone. Request code 1201 stays as it is, because it serves both as the permission request code and as the picker result code that onActivityResult checks.

The template overlays are the part that affects behaviour and not just the build. The code builds the path from the templates root, the folder name with ".zip" stripped, and "sub1.png" or "sub2.png". DownloadActivity decides whether to open TwoFaceActivity by checking for face1.txt under `AppUtils.getAppFolder` plus the same stripped folder name, and it passes that name in as "Folder_ZIP". The overlay images live next to that marker file, so I root the sub1/sub2 paths at `getAppFolder` as well. Otherwise the screen would open for a template whose art it then cannot find. `BitmapFactory.decodeFile` returns null for a missing file, and the slot then shows no overlay. That fallback stays, but with a matching root it should only happen when a template really lacks the image.

For capturing the composed slots, I call `captureLayout` on `BannerAdLoader` in place of `getBitmap`. This happens in three places: at start-up for slot 1, and in both branches of the picked-image handler. The class name does not describe what it does here, since it is used to render a layout to a bitmap, but renaming it is outside this task. Only slot 1 is captured at start-up. `face1Bitmap` is set there, and `face2Bitmap` stays null until a face is chosen while slot 2 is selected. I keep that as it is. Anything that combines the two bitmaps still has to cope with the null.

Other files move in step, and the ones not in front of me still need a look. AppUtils, PermissionHelper, ImagePickerUtils and BannerAdLoader must actually expose the names I now call. Any other screen still using the old folder helpers should probably be moved too, so the two roots do not drift apart again. PrefManager access elsewhere is moving to typed `getString`/`putString`, but nothing in this activity touches it.

For testing, the first check is that the module builds. Beyond that, a test should put a template folder with sub1.png and sub2.png under the app folder and confirm both overlays decode when the screen opens with that folder name. It should also confirm that the face list here matches FaceLibActivity's list for the same directory, and that the toolbar shows the up arrow. A case with sub2.png missing should show slot 2 with no overlay and no crash.